Several server-backed screen tests each carry their own copy of the same helper: poll the main looper until a condition holds or a page of a given type is on top, and fail after a timeout. ShopPageTest, MeTest and CardsTest each do this slightly differently. These copies should be merged into one shared waiting mechanism, so every test waits and fails the same way and new tests do not copy it again.

Right now ShopPageTest defines a Check interface, a static await that idles and polls for up to 15000 ms, swallowing RuntimeExceptions while views are missing, and an awaitTop that waits for a SupportActivity's top fragment to be of a given class. MeTest and CardsTest each have a private await(Class) that polls the same 15000 ms window but does not swallow exceptions. Its failure message also differs: it names the top fragment. I am moving Check, await and awaitTop into the abstract AppTestBase as protected members. ShopPageTest already extends ServerTestBase, so it probably inherits them through that, and this needs a check. ShopPageTest then drops its copies and its now-unused SupportActivity and fail imports. Check.holds will be allowed to throw Exception, so checks can call code that throws checked exceptions. Only RuntimeException is still treated as "not yet".

The simpler path is to keep ShopPageTest's version, since it already tolerates half-built views. In MeTest and CardsTest the open helpers and call sites switch to awaitTop(main, X.class). Where MeTest stores classes as Object, it passes them through asSubclass(SupportFragment.class). In those two tests, failure messages change to "never: X on top". The existing tests, run unchanged, should still pass, and a missing page should still fail after the timeout.